The activity-recreate path in ActionRunnable posts its two main-thread steps through a class borrowed from the ads library's internal package. The first step hands the recreated activity's token to its callbacks, and the second unregisters those callbacks from the application. This ties the compat recreate code to an unrelated dependency's internals, and the class is hard to understand. The recreate logic should depend only on the project's own compat code and be easy to read.

Right now the recreate branch posts new Eu(recreateCallbacks, 13, token) to ActivityRecreator.mainHandler before it tries the relaunch. In the finally block it posts new Eu(application, 14, recreateCallbacks), so that second post is queued whether the relaunch returns or throws. Eu comes from com.google.android.gms.internal.ads and is a kind-switched runnable. The kind number decides what it does to the owner and value it is given. Nothing in the recreate code explains what kinds 13 and 14 mean, and pulling in an ads-internal class for this is fragile.

I'll add a small Runnable in the compat package, RecreateStep, that keeps the same (owner, kind, value) constructor. Kind 13 sets RecreateCallbacks.token, and any other kind casts the owner to Application and calls unregisterActivityLifecycleCallbacks with the value. Keeping the same shape means both call sites change only in the type name, so the post ordering and the finally placement stay the same. Splitting it into two named classes would read better, but it would widen the change. Then I'll drop the Eu import here. Whether other files still use Eu needs a look. A test should check that after the handler runs, the token has been set, and that the callbacks are unregistered even when the relaunch throws.